The live-list screen no longer lines up with the shared helpers that the weibo, weibo-detail and comment screens are being moved onto. It calls the date formatter, the loading view, the toast helper, the activity registry and the base activity's startup by names that don't match, so it probably doesn't build or start. I want it on the same helper calls as those screens, with unchanged behaviour: refresh label, failure view on an empty first load, double-back-to-exit hint, and registry add and remove.

Right now `DrabeTroLives` sets its pull-to-refresh label with `DateUtil.formatTime` and shows the empty-state view through `loader.showEmptyView(isNetworkError)`. The back-press hint goes through `ToastUtil.showToast`. In `onCreate` it calls `super.setupContentView` instead of `super.onCreate`, and it registers and unregisters itself with `ActivityRegistry.register` and `unregister`. The sibling screens are being switched to `formatMonthDayTime`, `showToastById`, `super.onCreate`, and `addActivity`/`removeActivity`. This screen is out of step with them. Android needs an `onCreate` override to call through to `super.onCreate`. Unless `setupContentView` does that, which I still need to check, the screen would fail at launch even if it compiled.

The fix is to rename the calls to match, not to add shims that keep the old names alive. Shims would leave two spellings of the same helper in the codebase. For the empty case I switch to `showFailure`, still passing `isNetworkError`. I should look at the loader to confirm it picks the network-error and no-data visuals from that flag the way the old method probably did. The condition that decides between failure and `hideLoading` stays as it is. So does the 2000 ms back-press window and the `R.string.AgainToExit` message.

The registry calls must stay paired, with add in `onCreate` and remove in `onDestroy`, so a global finish-all never reaches a destroyed activity. A test should launch the screen and check that the refresh label uses the month-day format. It should also cover an empty first refresh showing the failure view for both flag values, and confirm the activity is added to the registry on create and removed on destroy.